The widget's details object still carries two leftover flags, one for a Spotify single-room state and one for Google Cast. They are written into and read back from the parcel, yet they no longer belong to the widget's data. They should go from the parcelled form, so that the widget state round-trips cleanly with only the fields the widget actually uses, and the build keeps compiling.

The PaperParcel-style helper for WidgetDetails writes each field to the parcel in a fixed order. It reads the fields back in that same order and passes them positionally to the WidgetDetails constructor. Right now it writes isSpotifySingleroom() and isGoogleCast() as ints, just after getSelectedRoomIndex(). On the way back it reads spotifySingleroom and googleCast at that position and passes both to the constructor, before showError and showPlayAlways. Once those two properties leave WidgetDetails, the helper still calls their getters and passes two extra constructor arguments, so it no longer compiles.

I drop both the write and the read together, at the same position, so the parcel order stays symmetric. selectedRoomIndex is then followed directly by showError and showPlayAlways on both sides. A mismatch here would not fail at compile time. The booleans would simply shift and land in the wrong fields. Because the constructor is positional, its argument order must match the remaining property order in WidgetDetails, and I still need to check that. The presenter that builds WidgetDetails, with title, artist, activeRoms and so on, must stop setting the removed flags. A test should build a WidgetDetails, write it to a Parcel, read it back and assert equality, with showError and showPlayAlways set to different values.